The subtitle test finds its cue by seeking the player from code, which skips the path a real user takes: showing the controls and dragging the time bar. It also never checks where the subtitle sits on screen. The test should reach each position the way a user does and confirm the cue is drawn in the lower half of the video.

Right now `cueAt` calls `Chandaya_VideoPlayerActivity.player.a(positionMs)` directly on the static player, idles the main looper for 150 ms, and reads the subtitle view's text. That proves the cue timing, but it bypasses the controller. If the time bar stopped seeking, or the controller failed to appear, these assertions would still pass. I want the seek to go through the `SimpleExoPlayerView` found by `R.id.player_view`. I call its `a()`, which I take to be what shows the controls, though the name is unclear. Then I idle 300 ms so the controller is laid out, find the bar by its "exo_progress" tag, and drag it to the position. The controller is built in code by the library, so a tag lookup works where an id lookup would not.

The drag helper in the shared test utilities maps the value onto the bar's padded width and sends a down and an up touch event. I reuse it rather than writing a second copy here. The 150 ms wait after the seek stays as it is. Finally, I add a layout check after the cue assertions: the subtitle view's top must be below half the player view's height. This pins the cue to the bottom of the video.